Playing a WebDAV file fails when its name or folder path holds spaces, "#", "?", "%" or non-ASCII characters. The path is stored decoded, so the playback URL breaks or points at the wrong resource. Such files should play just like files with plain names.

Right now the WebDAV branch in CloudDrive strips the "webdav:file:" prefix and glues filePath straight onto creds.serverUrl, then hands the result to toHttpUrlOrNull before adding the username and password. The listing side decodes hrefs before storing them, so filePath holds raw names. A "#" or "?" gets read as a fragment or query, and a literal "%" can be read as an escape. That either throws InvalidUrlException or quietly requests a different file. The listing request has the same join and needs the same encoding, so both places agree on one scheme.

I'll percent-encode only the path, using URI(null, null, filePath, null).rawPath. That keeps "/" as the separator and escapes what the path component needs. URLEncoder, which is already imported, is the wrong tool here. It form-encodes, so it turns spaces into "+" and escapes the slashes. The server URL stays untouched because it is configured text and may already be valid. Tests should cover names with a space, "#", "%", "+" and non-ASCII characters, and check that the resolved URL points at exactly that path.